The tile class and the code that uses it carry misspelled or unclear names. The passability flags are spelled "Trough" rather than "Through". The sheet-width field is called imgTrunY, although it holds the number of columns in the tile sheet. The naming spreads into the map loader, the pathfinder, the actors and the NPC type constants. I want the names corrected so the code reads as it means, with game behaviour unchanged.

CellBase holds three booleans, canTrough, canFightTrough and canFlyTrough. MapManage sets them from bits 7, 6 and 5 of each tile's flag byte, where a set bit means blocked. It also holds imgTrunY = 8, which both drawCell paths use with modulo and division on imgIndex to find the tile's column and row in mapRecImg. That value is the sheet's width in tiles, so the name misleads, and the header comment repeats it. I'll rename it sheetColumns and fix the comment too.

This is a pure rename, so the risk is missing a reference and either failing the build or leaving mixed spellings. The fields are read in MapManage's accessors and in SearchMove's cost checks, and MapManage.canFlyTrough and GameLogic.canFlyTrough become canFlyThrough along with their ActorBase callers. GameLogic.canFightThrough and MapManage's canFightThrough accessor already have the right spelling. In the loader I'll also rename the local ints, including canDigTrough to canDigThrough. It still feeds canFightThrough; I'll keep that mismatch rather than change meaning. NPCBase's tyep_0..2 become type_0..2, and any users of those constants still need a look. I won't touch logic, bit masks or the == 0 inversion. Testing is a clean build plus a check that map rendering, walking, fighting and flying movement behave exactly as before on an existing map.